The contact details setup loads the blockage log divider drawable through an unclear helper, e0.c_2.b, instead of the standard AndroidX way. This makes the code hard to read and maintain. The divider should load through the standard support-library path, and the list should look and behave exactly as it does now.

Right now ContactDetailsSetupCoroutine adds a DividerDecoration to blockageLogList. The drawable for it comes from e0.c_2.b(contactDetailsActivity, R.drawable.divider). The name says nothing about what it does. It is probably a compat wrapper for resolving a drawable from a context. I'll replace the call with ContextCompat.getDrawable and add the androidx.core.content.ContextCompat import. The intent becomes obvious and the code stops depending on that helper. Other call sites may still use e0.c_2.b, so I'll check them in the other files before deciding whether the helper can go.

ContextCompat.getDrawable can return null, and I need to confirm DividerDecoration accepts a nullable drawable the same way it did before. The count text and the adapter mode value stay as they are. The decoration is still added once per run, so running setup twice would still stack dividers. A test should check that blockageLogList ends up with exactly one divider decoration after setup, and that it uses the divider drawable.